In the 3D region-growing code, the work list for the flood fill is named `stack`, yet it is used through offer and poll as a first-in first-out queue, so the growth is breadth-first. The name misleads anyone reading or changing the fill. Rename it consistently to match what it really is, across every plugin that shares this pattern, with no change in behaviour.

In RegionGrowing_3D_LM2 the fill keeps a LinkedList of point3Di called `stack`. It offers the seed, marks it EXTRACTED in PointArray, and then loops while the list is not empty. Each pass polls a point, scans its 3x3x3 neighbourhood clamped to the volume, and for each neighbour compares the input voxel against Th_Low and Th_High, both inclusive. A neighbour that passes is offered and marked EXTRACTED. One that fails is marked DONE. Since offer adds at the tail and poll takes from the head, this is a queue, and an existing comment already says so. Only the variable name disagrees with how the list is used. The same pattern is repeated in WelnoLia0001, WelnoLia0002, the CutPlane variants and the HSS plugins.

I'll rename the variable to `queue` at every use: the declaration, the initial offer, the loop condition, the poll and the offer inside the loop. I'm not switching to ArrayDeque or changing the traversal, because that would touch behaviour and memory use beyond the stated goal. Where a comment apologises for the name, as in HSS_15expsWithParabola2R, I'll trim that part. A test should confirm that the extracted voxel set and the DONE markings are identical before and after the rename, for a seed at a volume edge as well as one in the interior.